The minimap currently shows player dots but no NPCs, even though NPC types carry a flag saying whether they should appear on the minimap. Players lose track of nearby creatures and characters that the full view shows. NPCs whose type is marked visible on the minimap should get the standard NPC dot, placed the same way player dots are placed and drawn beneath them.

The minimap draw routine renders tile models and then calls WidgetComparator.renderSceneEntities, which places the player dots. Nothing iterates the scene's NPCs, so they never show. I'll add a small static helper called just before renderSceneEntities, so NPC dots land underneath the players' dots. It walks scene.npcIndices up to IntStack2.depth, looks each index up in scene.npcs, and skips any entry that is null, not ready (isReady), or whose definition reports isMinimapVisible false. A null check matters because an index can probably outlive its entry. I prefer a separate pass over threading NPCs into renderSceneEntities, which is probably shared player-dot logic I'd rather leave alone.

For placement I mirror the player math: convert local coordinates with ArrayKind.toWorldPosition, divide by 32, subtract client.viewX and viewY over 32, and release the Vector3 afterwards, since it is pooled. The marker goes through ComponentFactory.drawMinimapMarker with the camera yaw, the clip area, and ElementType2.elements[1] as the NPC sprite, which still needs confirming. A test should check that hidden or unready NPCs are skipped, and that visible ones land at the same offset a player on that tile would get.